The pick panel's toggle click handler passes bare integers (0 and 4) to setVisibility. A reader has to rely on the nearby comment to know these mean visible and invisible. Visibility calls across the app should use Android's named constants so the intent is clear and consistent.

In PickTogglePanelClick, onClick checks whether activity.moreButton's visibility equals 0. If so, it sets the visibility to 4 and shows pick_toggle_on. Otherwise it sets 0 and shows pick_toggle_off. The comment above the check explains that 0 is VISIBLE and 4 is INVISIBLE. I replace the two setVisibility arguments with View.INVISIBLE and View.VISIBLE. These have the same values, so behaviour is unchanged. View is already used in the listener's signature, so no new import should be needed.

The same cleanup runs across the other listeners, adapters and activities, covering VISIBLE, INVISIBLE and GONE (8). That keeps the codebase uniform instead of fixing one file. The getVisibility() == 0 check could also become View.VISIBLE, and the existing comment could be trimmed. I leave both as they are here. A test only needs to confirm that repeated clicks still alternate the button between visible and invisible, with the matching icon each time.